The bitmap font loader no longer fits the rest of the asset loading code. The other loaders already take a libGDX FileHandleResolver, receive FileHandle arguments, and talk to libGDX types through their real API. This one is still written against AssetStore and AssetDescriptor, and it calls font data and atlas members through short names whose meaning is unclear. As a result it does not match its base class or its sibling loaders. I want it to plug into the same loader contract and use the standard font and atlas calls. Font loading must behave exactly as it does now.

Today BitmapFontLoader extends AsyncResourceLoader but takes an AssetStore in its constructor. Its loadAsync, loadSync and getDependencies all receive an AssetDescriptor for the file. The font data is reached through members whose meaning is unclear: data.b[0] for the first page, data.t() for the page list and data.a(i) for one page path. The atlas lookup is atlas.c(regionName). The dependency method calls resolve(...) and builds TextureAssetLoader.TextureParams.

The sibling loaders (TextureLoader, SkinLoader, TextureLoader3, the atlas loader) are being moved to FileHandleResolver and FileHandle, and their dependency hook is now called loadAssets. This class has to follow or it will not override the base methods. It also has to stop using the old names, because the types it now works with are plain libGDX ones.

So the constructor takes a FileHandleResolver, and every file parameter becomes a FileHandle. getDependencies becomes loadAssets with the same signature shape the other loaders use. Inside, the calls map one to one onto libGDX:
- data.b[0] becomes data.imagePaths[0]
- atlas.c becomes atlas.findRegion
- data.t().length becomes data.getImagePaths().length
- data.a(i) becomes data.getImagePath(i)

Texture dependencies are built with TextureLoader.TextureParameter, because that is the parameter class of the texture loader that now exists. The path lookup goes through load(...) rather than resolve(...). That is probably the base class's resolver method now, and I still need to confirm it against the base class. I am choosing a straight rename over restructuring because the logic is correct as it stands. The goal is to match the contract, not to change how fonts load.

Several behaviours must survive unchanged:
- On the atlas path, no page textures are loaded. The region name is the sibling of the first image path without its extension. A missing region still throws GdxRuntimeException naming the region and the atlas.
- On the non-atlas path, there is one TextureRegion per image path. Each is fetched under exactly the name that loadAssets declared as a Texture dependency. Otherwise manager.get will not find the texture.
- When the parameter supplies fontData, the font file is not read and no dependencies are declared.
- The data field is filled during dependency resolution and read in loadSync, so that ordering still matters.
- generateMipMaps and minFilter continue to flow into the texture parameter.

Beyond this file, whatever registers BitmapFontLoader must pass a FileHandleResolver. Any caller of getDependencies must use loadAssets instead. The rest of the project needs a look for lingering AssetStore or AssetDescriptor uses.

A test should load a multi-page font without an atlas. It should check that one Texture dependency is declared per page path and that the resulting font has that many regions. A second test should load a font with atlasFile set and confirm the region is found by the page name without its extension. A third should assert that a wrong atlas throws. A last one should check that supplying fontData yields an empty dependency list.